In Medicine_ViewModel, the helper methods that push API results into LiveData take their view model argument under the name wishScreenViewModel. This class handles medicine details and add-to-cart, not a wish screen, so the name misleads anyone reading or debugging these callbacks and hints at a link to another screen that does not exist. The parameter should carry a neutral name that matches what it holds. This is part of a wider readability cleanup in related activities. Behaviour must not change: every helper should set the same LiveData field to the same value as now.

Each post helper in Medicine_ViewModel receives a Medicine_ViewModel and a response, then assigns the response straight to one LiveData field. postNewMedicineDetails and postWithoutNewMedicineDetails both set NonProductMedicineDetailResponse. postNewIxvaRexMedicineDetails sets medicineDataResponsee. postJanAshaudiVariation sets janAshaudiVariationResponse. postMedicineDetails sets medicineDataResponse. postAddToCart sets addCartResponse. All of them call the parameter wishScreenViewModel. The name has nothing to do with this class, so I'll rename it to viewModel everywhere it appears. The type already says which view model it is, so a short name is enough.

I'm keeping the rename narrow on purpose. Some things here look worth touching: the near-duplicate field names medicineDataResponsee and medicineDataResponse, the two identical NonProduct helpers, and the way these helpers take the view model as an argument at all. Changing any of those would reach callers and observers in the activities, and that is a behaviour-level refactor. I'll leave them alone. The comments about the two detail LiveData fields and the main-thread reliance in postAddToCart stay accurate, because each assignment and its target are unchanged. Since these are private functions and callers pass the argument by position, renaming the parameter touches nothing outside the class. It's still worth a quick search for any named-argument call to be sure.

The other edits in this sweep follow the same idea. They inline one-use locals such as token and video_link, and rename unclear identifiers like b, id_2 and the backticked object to descriptive ones. There's no new logic to cover with tests. What matters is that the project compiles and that existing tests of the view model's responses still show each response arriving in the same LiveData field.